The divider decoration class has an unhelpful name, DividerItemDecoration2. It hides what it does, which is drawing dividers below list items except at chosen positions. It should carry a name that says this, so readers of the attractions detail screen and other callers understand it without opening the class.

The decoration takes a divider drawable and a set of excluded adapter positions. It draws the divider below each item of a vertical list except below the items in that set. In the attractions detail fragment I build that set from position 0 and adapter.itemCount - 1 and pass it in with the drawable. The "2" suffix says nothing about the behaviour. Someone reading it would guess it is a copy of the framework's DividerItemDecoration. I want a name that describes the exclusion behaviour: ExcludingDividerItemDecoration.

This is a pure rename. The constructor stays (divider, excludedPositions) and the drawing logic does not change, so the fragment only needs its import and constructor call updated. I could add a typealias for the old name, but that would keep the confusing name alive. Other call sites probably exist, so I still need to search the project and update every reference. Existing tests only need the rename. It is worth confirming that the first and last items still get no divider.